Robolectric tests leak state into each other: answers still in flight land in the next test. Today each test class waits a fixed second in its teardown, and download tests reset a library cache by reflection. Tests should instead be isolated dependably, with no blind delays.

Right now NewsTest, InformationsActivityTest and AbsencesAndCanceledSessionsTest each spin for a fixed 1000 ms before AppDriver.finishAll(). They do this so that late answers, such as the main screen's refresh on start, land before the screens are destroyed. That is a guess at timing, not a condition. The download tests also call CoursesDriver.forgetFileProviderRoots(). It clears FileProvider's private sCache through reflection, because the cached roots point into an earlier test's data folder. I plan to make finishAll itself wait until both Retrofit clients in NetworkManager, mRetrofit and mRetrofitPush, have no running or queued calls on their OkHttp Dispatcher. Then it destroys the activities.

With a real drain in place, the sleeps go away. I also suspect the FileProvider hack only hid the same cross-test leak, so I am deleting it and its FileProvider import. The download tests still need a look to confirm they pass without it. The tests should show that a slow answer never reaches the next test's screens.